The IPv6 auto-setting screen uses helper calls with unclear names to check for empty text, to validate IPv6 DNS addresses and to turn settings into JSON. Nobody can tell from a call site what `StringUtils.a(...)`, `j.a.a.b.a.a_2.a().c(...)` or `gson().r(...)` does, so the DNS validation, the save-button gating and the request body are hard to review or change. These should use well-known, self-describing library calls. The same applies to the sibling WAN setting screens. The screen's visible behaviour and the data sent to the router must stay exactly as they are.

Today the fragment imports `j.a.a.a.a_2` under the alias `StringUtils` and calls `StringUtils.a(...)` wherever it needs to know whether a string is empty. That covers the primary and optional DNS fields, the trimmed primary text that gates `saveTextView.isEnabled`, the Wi-Fi name and password, the admin password, and the second DNS entry added to the JSON array. IPv6 validation of the DNS fields goes through `j.a.a.b.a.a_2.a().c(...)`. The Wi-Fi and admin objects are serialised with `GsonUtils.INSTANCE.gson().r(...)`. Variable names like `isWifiNameEmpty`, and the fact that this is an IPv6 screen, suggest these are an emptiness check, an IPv6 validator and Gson's `toJson`. The names themselves say nothing, though, and even the inline comments have to refer to "StringUtils.a".

My plan is to call the real, documented APIs directly. I'll use commons-lang3 `StringUtils.isEmpty`, commons-validator `InetAddressValidator.getInstance().isValidInet6Address`, and Gson's `toJson`. I won't write small local helpers. The sibling screens (`PppoeSettingFragment`, `DhcpDnsConfigFragment`, `StaticFragmentFactory`) have the same pattern. They should move to the same calls, including `fromJson` where a `Dhcp` is read back, so all these screens read alike. I also considered `isBlank`, which would look tidier, but it would change behaviour. Some paths test the untrimmed text and others the trimmed text, and a comment in the fragment points out that difference. So `isEmpty` is the one that keeps each check as it is. Before committing I still need to confirm that `a` really is null-or-zero-length and that `c` really is an IPv6-only check. If `c` also accepted IPv4, IPv4 DNS entries would start being rejected.

The request code needs attention too. The two `meshConfigWan...` calls assign their result to `saveRequest`, and in the new code that result gets an explicit `as BaseRequest<*>` cast. I need to check the declared type of `saveRequest` and the return type of the `Server` methods to make sure the cast always holds and can't throw at runtime. The `meshConfigWanNetIPv6Update` listener will also be built as `DefaultAuthVolleyListener<BooleanResponse>(activity, false)`. I need to look at what that second argument controls in `DefaultAuthVolleyListener` and confirm that `false` keeps the popup and error handling this screen relies on.

There are a few edge cases to watch. In the focus-lost paths, text that is only whitespace is non-empty before trimming. It is then validated as an empty string after trimming, and that validation fails, so the warning shows. The swap should not change that outcome either way, and I'll note it for a separate look rather than alter it quietly here. The Wi-Fi rule has to hold: name and password are both required, and if only one is set, both are dropped. The admin password is still added on its own. Comments that name `StringUtils.a` should be reworded to `StringUtils.isEmpty` so they stay accurate.

Beyond this file, the build needs commons-lang3 and commons-validator on the classpath. I'll need to check the Gradle dependencies, and probably the ProGuard/R8 rules, so both libraries survive shrinking. Any other callers of the unclear helpers in the project should move over as well, so the old ones can eventually be removed.

Tests should pin down the behaviour that must not move. An empty primary DNS in manual mode disables save and hides the warning. Auto mode always enables save. A valid IPv6 DNS passes, while an IPv4 address or garbage shows the warning. On save, the optional DNS is only validated once the primary is valid, and it is only written into the config when non-empty. The serialised `wifi` and `admin` JSON objects should match what is produced today for the same inputs.